The behaviour tests for Screen1 can open the screen, but nothing lets them get at a component's Android view or tap a button the way a user would. Tests for the ad buttons, the web viewers and runtime errors need both. A shared way to do this keeps those tests short and consistent.

StartApp already does the host's part. Its open method builds Screen1 through Robolectric, idles the main looper and returns the screen. Each component keeps its Android widget in a field named "view", and there is no public accessor for it. Without one, every new test class that taps a component would have to dig out that field and write its own click-then-idle sequence. Several test classes need this, including the ones for interstitials, runtime errors and web viewers.

I'll add two static helpers next to open. The first is a generic view(component) that reads the "view" field through ReflectionHelpers.getField, so callers can take the result as a WebView or a plain View without a cast. The second is tap(component), which calls performClick on that view and then idles the main looper, so that anything the handler posts, such as dialogs or URL loads, has run before the test asserts. Reading the field is cheaper than working through each component's API. It does tie the helpers to that field name, though. If a component lacks the field, the reflection call will throw, and that is an acceptable failure in a test. The tests that use these helpers are what pin the helpers down.